The user home screen's loading observers still cast to the old HomeView and chain through static HomePresenter helpers with setter calls. They should work against the user home view and its presenter. Load failures should show the standard default fail view, so every step looks and behaves consistently.

Today SelfDescribeObserver casts presenter.getView() to HomeView and calls showTitle with data.describtion, or an empty string when data is null. It then marks progress with presenter.setSelfdescribeLoaded(true) and starts the next step with the static HomePresenter.loadExpect(presenter). On an unsuccessful response or onError it calls showLoadError. The sibling observers follow the same chain: egg info leads to self-describe, then expect, experience, photos and basic-perfect. Moving just this one class would break that chain. So I'm updating it together with EggInfoObserver, ExpectObserver, ExperienceObserver, UserListObserver, PrivacyObserver and MatchUserObserver.

The target presenter exposes the loaded flags as fields and the next-load calls as instance methods. So I assign selfdescribeLoaded directly and call presenter.loadExpect() rather than going through a static helper. UserHomeView has showDefaultFailView in place of showLoadError, and I use that on both failure paths. The presenter and view types themselves still need a look to confirm that the fields are accessible and the methods exist. A test should check three things: a null data still sets the title to an empty string and continues to loadExpect; a failed response shows the fail view without setting the flag; and onError shows the fail view.